The function-reference classes in the delete-account settings flow, and similar ones elsewhere, extend a base class imported as kotlin.jvm.internal.i_2. That name is unclear and probably does not resolve against the standard library, so these classes cannot compile or be understood. They should extend the Kotlin runtime's function-reference base class instead.

Today VerificationMethodSelectedFunction subclasses i_2, passing arity, flags, owner, bound receiver, name and signature, and implements Function1 over DeleteAccountViewModel.VerificationMethod. Its invoke casts receiver to DeleteAccountViewModel. What i_2 refers to is unclear. The constructor shape, plus the reliance on an inherited receiver, matches FunctionReferenceImpl in kotlin.jvm.internal. That makes FunctionReferenceImpl the right parent. Keeping a local alias or shim named i_2 would only hide the problem.

The fix itself is small: swap the import and the supertype, and leave the constructor parameters and invoke body as they are. The sibling classes need the same change. These include PinValueChangedFunction, DeleteAccountClickFunction, PinTextChangeFunction, VerifyPinFunction, RequestVerificationCodeFunction and SubmitVerificationMethodFunction, along with the dispatcher and router classes in other packages. I still need to search for any remaining references to i_2. A test should check that invoking with a bound DeleteAccountViewModel updates its state for the selected method, and that receiver returns the bound instance.